The exam question container adapter registers and dispatches its item types using bare integers 0 to 5. A reader cannot tell which number means single choice, judge, multiple choice, written answer, fill-in-the-blank or indefinite choice without tracing other code, and nothing ties these numbers to the question-type values the exam business code already defines. If those values ever change, this adapter silently breaks. I want the adapter to refer to the shared, named question types, so its intent is readable and stays in sync, with no change to how any question is rendered.

Right now the constructor calls addItemType six times, with the literals 1, 0, 2, 3, 4 and 5, all mapped to the same item_exam_question_container layout. The switch over helper.getItemViewType() then sends 1 to convert1, 0 to convert2, 2 and 5 to convert3, 3 to convert4 and 4 to convert5. Any other value falls through with nothing bound. The logic is fine. The trouble is that the numbers carry meaning that only the comment above the switch, and code elsewhere, explains.

ExamHelper in the business package already names the exam question types. I want to import it and use its constants in both places. That means TYPE_SINGLE, TYPE_JUDGE, TYPE_MORE, TYPE_WRITE, TYPE_BLANK and TYPE_INDEFINITE stand in for 1, 0, 2, 3, 4 and 5. I could add private constants inside the adapter, but that would just make a second copy of the mapping that can drift. Reusing the helper's constants keeps one source of truth for what a question type means.

Before swapping anything, I still need to confirm in ExamHelper that each constant holds exactly the value it replaces. If, say, TYPE_JUDGE were not 0, judge questions would quietly get a different converter. The constants also have to be static final ints initialised with literals so they can serve as case labels. If two of them shared a value, the switch would not compile, which is a useful check in itself. TYPE_MORE and TYPE_INDEFINITE must keep separate cases that both call convert3. Any type outside the six still binds nothing, and I'm not changing that here.

Nothing else in this file needs to change. The layout registrations and the convert methods stay as they are. A test should build the adapter with one item of each type and assert that the expected converter or proxy runs for each: single, judge, multiple, indefinite (same as multiple), written and blank. That pins the behaviour to the named types rather than to raw numbers.